The block-list tab adapter is written against meaningless names: it extends a class called a0_2, overrides methods e, g and v, calls r, x and n on the fragment manager and transaction, calls l() to refresh, and imports a NotNull annotation from a package named nullness. Nobody can tell from reading it that this is a three-tab pager adapter that removes its fragments. It should use the standard AndroidX fragment-pager API and annotations, with behaviour unchanged: same tab count, titles, fragments, and cleanup.

Today BlockTabsAdapter extends a0_2 and overrides e(), g(int) and v(int). Reading the bodies, e() returns 3, which is the tab count. g() builds a title from string resources per position, starting with R.string.txt_keyword at 0, and returns null for any position it does not handle. v() switches on position to produce a Fragment. The cleanup method walks fragmentList and, for each non-null entry, calls r() on fragmentManager, then x(fragment) and n() on the transaction. It then clears the list and calls l(). These are the count, page-title and item methods of a FragmentPagerAdapter, and begin-transaction, remove, commit and notify-data-set-changed. So I am mapping each name to that meaning, not changing any logic.

I switch the superclass to androidx.fragment.app.FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem. Because they carry @Override, a wrong mapping will fail to compile instead of quietly adding an unused method. I also replace nullness.NotNull with androidx.annotation.NonNull on getItem. v() can return null for an unhandled position, and the comment on the count says as much, so the @NonNull contract is already loose. I keep the three-tab order and the null fallback exactly as they are. The sibling BlockerTabsAdapter has the same cleanup loop and gets the same beginTransaction, remove and commit treatment. Other files still using a0_2 or these short names probably need the same pass.

The constructor, which I leave alone, still needs a look to confirm its super call matches a FragmentPagerAdapter constructor. A test should check that getCount is 3, that titles and fragments line up by index for keyword, website and apps, and that cleanup removes every fragment and empties the list.